The ticket recap, reached from a connection detail's buy button, should show what the search actually offered for the booked connection: both ends with their departure and arrival times, the passenger, and the offer's tickets with their price. The pay button should name that price too. Today the recap's pieces (the ticket section, the purchase card and the detail body) work from a different purchase-offer model than the one the connection search produces. As a result, the recap cannot be filled from the search's price offers. The recap should read the same offer data the connection list shows, so both screens agree on tickets and price.

In the connection search model, the price offers info holds an optional offer. Its only recap-facing helper is `formatted()`, which rounds the offer's price and appends "Kč". Each ticket in the offer carries raw fields: `ticketType`, `ticketClass`, `documentId`, `documentName` and `priceKc`. The recap's Java-side composables (`TicketInfoItem`, `ConnectionCardBody`, `ConnectionDetailScreen`) are being retyped to take `Connection.PriceOffersInfo` instead of `Connection.Purchase.Offer`. They read members that this model lacks: an `items` list on the info, a `label` for the button, and `reservationType`, `tariff`, `id`, `title` and `price` on each ticket. `TicketInfoItem`, for example, reads `reservationType` directly as a field and filters on TICKET.

I'd rather give the model these as derived members than add a separate mapping class or rewrite the composables' reads. The names they already use then keep working, and the raw search data stays the single source. The members are computed from constructor values, so they are marked `@IgnoredOnParcel` and `@Transient`. That way they are neither parceled nor serialized, and the initializers recompute them whenever an instance is rebuilt. `@JvmField` exposes them as plain fields to the Java callers. `label` is a plain getter over `formatted()`.

There are a few edge cases. A missing offer yields an empty `items` list, and a null `documentName` becomes an empty title. The reservation type follows `ticketType`: OBLIGATORY_RESERVATION and BUSINESS_CLASS_RESERVATION map to RESERVATION, UNKNOWN stays UNKNOWN, and everything else counts as a ticket, so the recap lists it. `tariff` is simply the ticket class and `price` is `priceKc`. The UI test should walk the flow from search to detail to recap. It should assert that the recap contains "Praha hl.n.", "Brno hl.n.", the connection's departure and arrival times, "Adult" and "306", and that the documents-and-conditions screen still shows the booked tariff's conditions.